File sizes in the download manager are formatted by two different helpers, so the zip, audio, APK, video, saved-page, document and details screens can show the same byte count in different ways. Every size, and the download speed, should share one consistent format.

ZipFileItem's bind sets its size text with FileUtils.formatFileSize(info.getSize()), as do the audio, APK, video, unknown-file, web-page and saved-page rows, DownloadDetailActivity and the speed label in UpdateItemRunnable. DocumentFileItem and FilePropActivity call FileUtils.formatSize instead. Having two functions for one job means the output can drift between screens. Rather than pick one of the two FileUtils methods and keep byte formatting in a class mostly about files, I'm moving every call site to a single FormatUtils.formatSize. That puts display formatting in one place, and any later change to units or rounding then reaches every screen together.

In ZipFileItem I add the FormatUtils import and leave the FileUtils import alone; it probably still has other uses, but I should check. Date handling, including the ×1000 scaling, stays as it is. Other callers of the old FileUtils methods still need a look. A test should check that FormatUtils.formatSize gives the expected text for zero, for values just below and at each unit boundary, and for large long values. It should also check that zip rows, document rows and the speed label, which adds "/s", produce the same string for the same byte count.